In the launcher database helper's default-workspace XML loader, the flag that records whether the current element actually got a row is named `allowEmptyNodes`. That name says nothing about what the flag means, and it misleads. The code and its comments use it as "this item took a cell", and that gates advancing the furthest position and writing a folder's category mapping. Anyone reading or changing the loader has to decode this every time. I want the flag renamed so its meaning is obvious, with loading behaviour left exactly as it is.

The START_TAG branch of the parser loop declares a boolean, `allowEmptyNodes`, and starts it at false for every element. Each element kind then sets it from the result of its insert. Favorite and shortcut use `id >= 0L`. Search and clock use the return of `addSearchWidget` or `addClockWidget`. Appwidget and homewidget use the return of `addAppWidgetByName` or `addHomeWidget`. A folder uses `folderId >= 0L`. When a folder turns out to be empty or too small, it is deleted and the flag is forced back to false.

Two later decisions read the flag. First, a folder's `category_map` row is written only when the flag is true and the category is not null. Second, `advanceCellPosition` runs only when the flag is true, and its result feeds the `compareScreenPosition` check against the running maximum. So the flag always means "this element was kept and occupies a cell". The comment near the favorite case already says exactly that, while the name suggests something about permitting empty nodes. That mismatch is the whole problem.

I'm renaming it to `placed`, which matches what the comments describe. I considered a longer name such as `itemAdded`. But the folder path clears the flag after a row was in fact inserted and then deleted, so "added" would be wrong there. What matters downstream is whether the item ended up holding a place on the workspace. I also considered leaving the name and adding more comments. That keeps the confusion at every use site, and the existing comment already has to explain the name away, so renaming is cleaner.

The rename has to be complete within this method. That covers the declaration, every assignment in each element branch, the reset in the empty-folder cleanup, the category condition, and the final `if` before advancing the position. The comment by the favorite branch that names the flag should also change to use the new name. Otherwise it would point at an identifier that no longer exists. It is a local variable, so nothing outside the method refers to it, and no other file needs touching. I'll check that no other method in the class has its own variable with the old name that I might confuse with this one while editing.

Behaviour must not change. The initial value stays false, and each assignment keeps the same right-hand side. The `&& category != null` condition and the order of checks stay as they are. The empty-folder case is the one to watch: the reset to false must stay after the delete and before the category check. If it moved, an empty folder could get a category row or advance the furthest position. The updates of `maxDefaultY` and `maxDefaultScreen` happen outside the flag's gate, and they stay that way.

A rename should leave any existing test of default-layout loading passing unchanged. If coverage is thin, a useful test loads a layout with a valid favorite, an unresolvable app, an empty folder and a folder with a category. It should assert that only the kept items advance the furthest position. It should also assert that only the kept folder gets a `category_map` row, and that the deleted empty folder gets none. Those assertions pin down the exact semantics the new name claims.